Encoded video files come out in the wrong order after post-processing. The list is meant to be ordered by quality, e.g. by the number in names like "720p", but today that ordering has no effect. Users should see the files in real quality order.

Right now the post-processor drops non-service files with NonServiceFileFilter. If more than one file is left, it sorts them with EncodedQualityComparator. Only after that does it loop over the files, build each videoUrl and set quality from the digits in displayName, falling back to 0 when there are no digits or the number doesn't parse. The comparator's name suggests it orders by quality. If so, it sees values that haven't been set yet, and they are probably all 0 at that point. The sort then does nothing useful.

The simplest fix is to keep the filter where it is and move the sort below the loop, still guarded by fileList.size > 1. I don't want to compute quality inside the comparator, because parsing happens in one place and stays there. Files with no digits still get 0 and are sorted accordingly. I should still check what EncodedQualityComparator actually compares to confirm this. A test should feed in names like "360p", "1080p" and "720p" in mixed order and check the final order, including a name with no digits.